The list-style views register their refresh-on-resume hooks by each hooking application-wide activity lifecycle callbacks, and the map view has its own copy of the same logic. Resume handling should have a single owner, the hosting activity, so every view refreshes through one consistent path.

Today CListFullView, CListView, CListGridImgTxtView and CListGalleryView each call ListOpenTask.onResume. That helper registers an Application.ActivityLifecycleCallbacks that checks whether the resumed activity is the host, calls onLoad, and unregisters itself when the host is destroyed. CListMapView skips the helper and does the same host check inline in its own onActivityResumed. The result is one application-level listener per view, with every resume broadcast filtered by identity against its host. I want the host activity to keep the callbacks and run them itself. Each view should just call activity.addResumeCallback with its existing Loadable.

Once every caller has moved over, ListOpenTask.onResume can go, along with its Application and Bundle imports. The map view registers its resume handler through host.addResumeCallback and empties its own onActivityResumed. The old helper unregistered itself on destroy. I probably need to check that the activity drops its resume callbacks on destroy, so the views are not leaked or called after teardown. A test should confirm that every registered callback's onLoad runs once per host resume and does not run after the host is destroyed.